Tidy up two spots in the InflationAnalytics module that carry needless noise. The CPI index time series is built into a concrete-typed local and then copied into a second variable of the interface type. The dirty and clean price results are wrapped in redundant parentheses before scaling. Readers have to check these for hidden meaning, but neither has any. Behaviour must stay exactly the same.

Right now the CPI series is constructed as an ArrayZonedDateTimeDoubleTimeSeries named cpiIndexArrayTS. The very next line assigns it to cpiIndexTS, typed DoubleTimeSeries<ZonedDateTime>, and the code below works with that name. I'll declare cpiIndexTS directly with the interface type and assign the new ArrayZonedDateTimeDoubleTimeSeries to it. I'm keeping the interface type, not the concrete one, because that is what the downstream code already expects. Before dropping cpiIndexArrayTS, I still need to check that nothing later in the method uses it. If something does, that use has to switch to cpiIndexTS, or the concrete variable has to stay.

In the risk-measures map, dirtyRealPrice and cleanRealPrice are each wrapped in parentheses before being multiplied by ADJ_PRICE. They are single identifiers, so removing the parentheses changes nothing about evaluation or the value stored under "dirtyPrice" and "price". Neither edit should alter output. The existing tests for the CPI-based pricing path should still pass unchanged, including the check that the prices come back quoted per 100.